The properties table for form components cannot yet work with localized texts. A text property stored as a message shows nothing useful, and there is no way to turn a plain text into a bundle entry or to turn a message back into plain text. I want the component property rows to show a message's text in the designer's current locale, falling back to a readable form of the key. Users should be able to externalize a text into the form's bundle and internalize it again. Designer-internal "$" properties must never count as externalizable text.

The component property rows can already show a bean's default, store a changed value, drop a value equal to the default unless force value is set, and restore or null it. The i18n side is missing. When a property holds a FormMessage or FormMessageArray, the row has no way to turn it into text for the current locale. The row also cannot decide whether a value may be externalized or whether a property type may hold a message at all. I don't want this logic scattered through the row class, so I'm putting small static helpers next to the bundle-file code in BundleUtils. They can use keyToValue, DEFAULT_LOCALE and toPropertyValue directly.

The predicates are narrow on purpose. A stored value can be externalized only if it is a String and the property name doesn't start with "$", because those are the designer's own properties. A property type can hold a message only if it is String or String[] and has no editor class of its own. A custom editor would not understand a message object. toFormMessage is a plain instanceof cast, so callers don't repeat it.

For display, resolveMessage asks the DesignContext for the text in its current locale. If no bundle holds the key, it falls back to keyToValue of the key, so the row never shows an empty cell for a missing entry. It wraps the result in an I18nMessage with the manager's bundle base name. The array version resolves each element by its index key, building the key with buildKey(i) for the fallback.

Externalizing reads the property and returns quietly if the value isn't a String. Otherwise it asks the I18nManager for a key with getLocalizedString, replaces the property with a new FormMessage, and writes to every locale. The default locale gets the original text and the other locales get a hint such as "TODO", so translators can see what is missing. The root parameter is accepted but unused for now.

Internalizing goes the other way. An array becomes a String[] of resolved texts, and a single message goes through toPropertyValue with its key and current text. The property is then set and the manager's externalizeMessage is called with the message. Its documentation says the entry leaves the bundles only if the i18n settings say so, which still needs a look in the manager. internalizeAll only fires messagesChanged so the text views refresh.

The test should pin down the core row behaviour: defaults, storing, dropping on default, force value, null and restore. It should also externalize a button text and then internalize it back. Because the bundle manager registers file listeners with the platform, the test swaps in a FormEnvironment proxy that answers false or null. It then restores the old one.